Our Robolectric tests read the label on screen elements in many different ways. KeypadTest has its own private helper for this. TaxTest has another helper that only works for the tax-rate button. StateTest, ReviewTest and parts of TaxTest cast inline to TextView, Button, RadioButton or LcBtn and call getText. The tests end up noisy and inconsistent, and a wrong cast only shows up when the test runs. I want one shared way, on the test host, to ask "what text does this view show" for any TextView-like view or LcBtn. Every test should use it, so assertions stay short and uniform.

Today KeypadTest carries a private static text(Host, String) helper. It looks the view up through host.view(id) and returns LcBtn.getText() when the view is an LcBtn. Otherwise it casts to TextView and calls getText().toString(). TaxTest has a narrower rateButton(Host) that casts btnTaxRate to Button. Elsewhere the tests cast inline. StateTest reads textHistory, textRegion and textDigits as TextView and btnDiv as LcBtn. ReviewTest reads txtEdit as LcBtn and toastMessage as TextView. TaxTest reads rbTaxB as RadioButton and txtEdit as LcBtn. All of these do the same job, but each one picks a different class.

The root issue is that LcBtn is not a TextView, so its getText returns a String directly. Real TextViews return a CharSequence that has to be converted. Because of that split, every call site has to know which kind of view it is holding. The KeypadTest helper already handles both cases correctly. It just lives in the wrong place.

I'll move that exact logic onto Host as an instance method, text(String idName), next to view() and result(). Host already owns view lookup, so reading text belongs there, and every test class already holds a Host. I considered a static utility class or keeping the per-file helpers. Either would leave the lookup and the text reading in two places. A Host method also reads naturally, as host.text("btnDiv"). Button and RadioButton are subclasses of TextView, so the one TextView branch covers them. That means rateButton and the RadioButton cast both fold into the same call.

An edge case is a view that is neither an LcBtn nor a TextView. The cast then throws ClassCastException, which is the same failure the old helper and the inline casts gave. That's acceptable in a test, since it points straight at a wrong id. A null view falls through the instanceof check to the cast, which succeeds on null, so getText() throws NullPointerException. I'll keep that behaviour, because callers should assert on views that exist. ReviewTest does check toastMessage for null, but only after reading its text. The comparisons stay textual, so "3\n＋0"-style strings and "B\n8%" come through untouched.

Beyond adding the method, Host needs an import of android.widget.TextView. KeypadTest drops its helper and its TextView import, and its calls change from text(host, id) to host.text(id). TaxTest drops rateButton and its Button import, but keeps RadioButton, which it still uses for isChecked. StateTest and ReviewTest swap their inline casts for the new call. The LcBtn references in StateTest and ReviewTest go away at those sites. Whether any other use of LcBtn remains in those files still needs a look before I touch their imports. LcBtn sits in the same package, so it likely needs no import anyway.

This is a pure test refactor, so I add no new test. The existing assertions are what pin it down, and they should keep passing with the same expected strings. They cover each kind of view: LcBtn keys like btnC2AC, btnDiv and btnDot, and the txtEdit display. Plain TextViews like textRegion, textHistory and toastMessage. Button and RadioButton labels like btnTaxRate, btnFormat and rbTaxB. Because each kind goes through the one method, a regression in either branch would show up in several suites at once.